The sell-property adapter, and several other adapters and screens, check for empty strings through a helper with an unclear name, `i.b.a.a_2.a`. Nobody reading the save and validation logic can tell what counts as "empty", and the dependency is hard to trace or maintain. I want these checks to go through a readable, project-owned string-emptiness check. Every existing behaviour must stay as it is: which property rows are saved, when the "fill in a value" toast appears, and how the summary string is built. Readers should be able to understand the rules without guessing what the helper does.

In this adapter, `a_2.a(...)` is the only test for a missing property value. It drives five decisions. In the save loop, an empty first row clears `isSave`. Row 0 is always kept, and later rows are kept only when they have a value. An empty non-first row in a group of at most two rows shows the "请填写属性值" toast and also clears `isSave`. When the summary string is built, an empty first value is skipped, and each kept value is appended with ";". The tips check sets `isTips` for any empty value in a group with two or more rows. All of this reads as a null-or-empty check, but the name `a_2.a` says nothing. The same helper appears in the other sell adapter, the purchase adapters, `ExceptionEngine` and `LoginActivity`.

I plan to route these calls through `StringUtil.isEmpty` in the project's utils package and keep every condition and its negation exactly as it is. Swapping the call only at its use sites is better than wrapping or re-exporting the unclear class under a new name, because the call sites then state the intent directly. Whatever `a_2` resolves to can be dropped once nothing imports it. The risky edge case is meaning. I need to confirm that `StringUtil.isEmpty` returns true for null and for "", just as the old helper does. I also need to check how each of them treats whitespace-only values such as " ". If one trims and the other does not, rows of spaces would start or stop being saved, and the toast would change. Values come from edit text, so null is possible before the user types anything.

Other files need the same import change. The property-row adapter also replaces its unclear click and text-change helpers with RxBinding's `RxView.clicks` and `RxTextView.textChanges`. A test should cover the string check with null, "", whitespace and a normal string. It should also cover the save rule: an empty first row blocks saving, and in a two-row group an empty second row blocks saving.